The playback service misbehaves in several ways. If a second track is loaded and start is called before it finishes preparing, the player is started in an invalid state, because the service still thinks the previous track is prepared. After a permanent audio-focus loss, playing again never asks for focus back. When focus returns after ducking, playback comes back quieter than before, scaled a second time by the system volume. Destroying the service leaves audio focus held and the progress updates running. Playback should start only when the current track is ready, should hold focus whenever it plays, and should release everything on shutdown.

Today `prepared` is set in onPrepared and never cleared. initPlayer reuses the existing MediaPlayer: it stops it if it is playing, resets it to idle and reattaches listeners. The flag stays true through all of that, so start() on a freshly reset, still-preparing player calls mediaPlayer.start() in the wrong state. The fix belongs in initPlayer, because every new track passes through it. I'll set `prepared = false` there and let onPrepared set it again. Clearing it in start() or in prepare()'s callers would miss some of the paths into the player. While I'm there I'll also attach the seek-complete listener with the others so it survives the reset, after checking that the service's seek-complete callback does what I expect.

Audio focus is requested only in onCreate. The comment there says "once per service creation, not once per track", and that breaks as soon as an AUDIOFOCUS_LOSS ends our focus for good. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC inside start(), guarded by the same prepared check. Repeat requests while we already hold focus should be harmless. onDestroy only stops the foreground state and destroys the player, so the update handler keeps ticking and focus is never abandoned. I'll call stopHandler() and abandonAudioFocus(this) there before destroyPlayer().

The AUDIOFOCUS_GAIN branch computes streamVolume/maxVolume, for example 0.4 for 6 of 15, and passes it to setVolume. MediaPlayer's volume is a gain applied before the stream volume, so this attenuates twice. The duck sets 0.1, and regaining focus should simply restore 1f. I'll drop the fraction and update the comments on the field, initPlayer and onCreate so they describe the new behaviour.

For tests, I'll make ShadowMediaPlayer assert on invalid states, prepare twice, and start both before and after the second preparation. Nothing should throw. Next, after ducking, left volume should be 0.1, and after a gain it should be exactly 1. After a permanent loss, start() should produce a new focus request. Finally, a destroyed service should be the last abandoned focus listener, and its handler should have stopped.